In the Instrucciones activity, the local TextView that shows the help text is named "intstrucciones", a misspelling that also does not match its layout id, instruccionesText. The name should be spelled correctly and match the id so the code reads clearly. Behaviour must not change.

In onCreate, Instrucciones looks up R.id.instruccionesText and stores it in a local called intstrucciones. It then builds the instructions string in texto and passes it to that view with setText. The local name has a stray "t" and differs from the id it holds. This is the same kind of naming slip being tidied across the project, such as izJugadorBt, numCasillaTex and the capitalised Item parameter. I rename the local to instruccionesText so it mirrors the id, following the convention the other views already use.

The local is used in only two places: its declaration and the setText call. Both have to change together or the code won't compile. Nothing outside the method can see a local, so no other code or layout is affected. The text content, the id and the layout stay exactly as they are, so the screen looks and behaves the same. There is no behaviour for a test to pin down; a successful build and the activity still showing the same instructions text are enough to confirm it.